The disk-backed bitmap cache no longer fits with the image cache that owns it. Its owner field, its memory-cache lookup and its URL-to-key step do not line up with the owning com.veltenex.media.ImageCache's current API, so the class cannot be relied on to build or find its entries. It should work against that owner again, keeping the read path (memory first, then disk) and the put path deriving identical file names.

DiskBitmapCache implements ImageLoader.ImageCache and also holds a back-reference typed with the bare name ImageCache. That bare name is easy to confuse with the interface the class implements, and it probably does not reliably mean the media-package owner. On top of that, getBitmap calls owner.memoryCache.get(url) and both getBitmap and putBitmap call ImageCache.toCacheKey(url), and these probably no longer match what the owner offers. I'll spell out com.veltenex.media.ImageCache for the field and the constructor parameter, as LruBitmapCache should for its own owner too. Adding an import would not remove the confusion with the implemented interface. The memory lookup becomes memoryCache.getBitmap(url), and key derivation becomes com.veltenex.media.ImageCache.stripCacheKeyPrefix(url), still followed by HashUtil.md5 and resolvePath.

The important point is that getBitmap and putBitmap derive the key the same way. The file's own comment warns that entries are never found again if they differ, so both sites have to change together. The recycled-bitmap check after the memory lookup stays as it is: a recycled bitmap is skipped and the disk copy is tried. Any other callers of the old key or lookup methods still need a look. A test should store a bitmap with putBitmap and read it back through getBitmap by URL. It should also check that a recycled bitmap in the memory cache falls through to the disk copy.